Resumed uploads can send the wrong bytes. When a chunk starts at a non-zero offset, the stream may skip fewer bytes than asked, so the chunk's content and its sha256 start too early. Resuming must reliably begin exactly at the requested offset.

Right now the write path calls inputStream.skip(startOffset) once, logs whatever count it returns, and goes on as if the stream sits at startOffset. InputStream.skip is allowed to skip fewer bytes than requested, and some streams return 0 even when more data remains. When that happens, the chunk starts early, the progress listener gets a resume offset that does not match the stream's real position, and the sha256 is computed over the wrong bytes. The logged "Skipped" value already hints at this, but nothing acts on it.

I'll put a small loop in its own private static helper. It keeps calling skip for the remaining count. When skip returns zero or less, it reads one byte to tell a stalled stream apart from the end of the stream. That read counts as one skipped byte. If the read returns -1, the helper throws an IOException naming the target offset, so a short file fails loudly instead of uploading misaligned data. The skip still happens on the raw stream before the digest wraps it, so the hash stays limited to this chunk. A test should use a stream whose skip returns 0 or partial counts and check that writing starts exactly at startOffset. It should also check that an offset past the end of the data raises the exception.